The three page views (notation, lyrics and scanned score) each talk to the shared annotation layer and to their layout data, but they use names that no longer agree. The notation view calls the layer's drawing and touch methods and sets its redraw hook under one set of names, while the lyrics view uses different ones for the same things. It also reads page size, page count, scale and the as-written marker from the notation plan under names the plan does not expose. All the views should use one annotation interface and the plan's real field names, so the project builds and annotations draw and take touches the same way everywhere, with no change in layout.

Right now NotationView reaches into NotationPlan through pageWidth, pageHeight, pageCount, scalePercent and asWritten. It talks to AnnotationLayer through draw, handleTouch and an onInvalidate field. The lyrics view does the same jobs through onTouch and an invalidator field, and ScoreView uses draw and handleTouch. So one class is reached through three inconsistent sets of names. NotationPlan's own fields are named differently from what this view expects: value, scale, getValue, getRawValue and getKey. Those last three are unclear names for a page width, a page height and a page count, but they are what the plan provides. I bind to them as they are and leave any tidy-up of the plan for separate work.

The root cause is that the consumers drifted apart from the types they use. I could add alias members on AnnotationLayer and NotationPlan so each view keeps its old spelling. That would leave two names for each concept and make the next drift more likely. I would rather move every caller onto the single set of names: drawStrokes, handleTouchEvent and invalidateCallback on the layer, and the plan's real fields in NotationView. That keeps one interface, and because the three views read alike, a reader can see at a glance that they share the same annotation contract.

Inside NotationView the behaviour has to stay exactly as it is. getAsWritten still reports whether the plan's as-written marker is non-null, which is now value. The render path still takes the percentage from the plan's scale when a plan exists, and falls back to the local percent when it does not. Each rendered text picture still gets the page width and height as its size. In the layout pass, the side-by-side total stays (count − 1) × gap + count × page width, and otherwise it is one page width. The centring padding is still zero unless the as-written marker is present, and it is clamped at zero when the content is wider than the view. Stacked pages still move along y by page height plus gap per position. onDraw still frames each placed page with a rectangle of page width by page height.

I also want the annotation ordering to stay put. Strokes are drawn after the pages, so they sit on top. In onTouchEvent the layer still gets first claim, and returning true skips the pinch and tap detectors. setAnnotations still installs the invalidate reference and then calls invalidate. Only the member names change.

The same alignment has to happen in the other views. LyricsView switches to invalidateCallback, handleTouchEvent and drawStrokes, and it reads the pan offset as x and y. ScoreView moves to drawStrokes and handleTouchEvent, and it reads its transform and page rects through x and y. ScoreView also now works with PageTile, which carries size and aspectRatio where RenderedPage carried size and source. I still need to check that AnnotationLayer, Offset, PageRect and PageTile really expose these names, and that no other caller uses the old ones.

For tests, I would pin down the layout numbers in NotationView. Three pages of width 400 with a gap of 16 should give a side-by-side width of 1232. Padding should be centred only when the as-written marker is set, and never negative. Stacked y positions should step by page height plus gap. A touch test should check that when the annotation layer consumes an event, the scale and gesture detectors never see it, and that setting annotations wires the invalidate callback so a stroke triggers a redraw.